The error-handling consumers in the playlist list screen, and the other small playlist consumers and functions, are hard to read. They use throwaway names like `th`, `str` and `$repository`, route calls through pointless `BasePresenter` locals, and keep unused casts. Clean them up so intent is obvious, without changing behavior.

In RefreshErrorConsumer.accept, the throwable is cast into a local named `th`. The code then hides loading and copies `this.presenter` into a `BasePresenter` local, only to call `handleError` on it. The null check goes through `Intrinsics.checkExpressionValueIsNotNull` with a redundant `(Object)` cast. Finally the adapter is cleared on the fragment. The upcast local adds nothing, since `handleError` probably resolves the same way when called directly on `this.presenter`. Once it goes, the `app.mvp.BasePresenter` import is dead.

I'll rename the local to `throwable`, which matches the string already passed to the null check. I'll drop the cast and the local, and call `this.presenter.handleError(throwable)` directly. The order stays exactly as it is now: hide loading, check, handle the error, clear the adapter.

The sibling classes get the same treatment so the package reads consistently:
- LoadErrorConsumer and SearchErrorConsumer: same cleanup as above.
- SearchFunction and LastDocumentQueryFunction: drop the `$` field prefixes and use meaningful parameter names.
- SearchRefreshConsumer and PagingFlagConsumer: remove the unused casts.

A test should confirm that the presenter still receives the same throwable, loading is hidden, and the adapter is still cleared.